On Android 7 and newer, tapping the prompt to install a downloaded update fails, so users cannot upgrade from inside the app. If the chart server sends back an error, that error text is saved as the country's chart, and the country then stays broken with no fresh download. The update check gives no feedback when the network fails and reads its reply on the UI thread. Billboard cards are also the wrong size. Wanted: installs work on every supported version, only successful chart answers are cached, a failed update check says "Try again later..", and cards are sized correctly.

The install handler builds an ACTION_INSTALL_PACKAGE intent from Uri.parse(uri), which is a file URI pointing at the downloaded APK. From Android 7 (Build.VERSION_CODES.N) the system refuses file URIs passed in intents, so the installer never opens. Older installers only accept file URIs. I branch on Build.VERSION.SDK_INT: on N and newer I hand over a content URI from FileProvider.getUriForFile, built from the path of the same file, and below N I keep the plain URI. The receiver can only open a content URI if it is granted read access, so FLAG_GRANT_READ_URI_PERMISSION joins FLAG_ACTIVITY_CLEAR_TOP. For this to work, a provider with the matching authority has to be declared in the manifest, along with a paths resource that covers the download location. I need to check both, and also the imports for Build, FileProvider and File.

The chart callback writes the body to filesDir/<location>.txt whenever the body is non-null. That check is almost always true, so an error page gets cached. The loader reads the cached file first, so the country stays broken. I now parse the body into a JSONArray before any write, so a body that is not JSON throws before anything reaches disk. I then write the file only when response.isSuccessful(). Checking only that the body parses is not enough, because an error status can still come with JSON. SearchFragment has the same fetch-and-cache pattern, so it needs the same isSuccessful guard.

The update check's onFailure is empty, so the user gets no feedback. I post a Toast "Try again later.." through mHandler, since the callback does not run on the main thread. In onResponse, response.body().string() is called inside the posted Runnable, which reads the network stream on the UI thread. I read the body into a final String in the callback itself and parse it later.

In the billboard adapter, the width is Utils.getDpWidth minus convertDpToPixel(8) times three. That subtracts pixels from a dp value. The result is then passed through convertDpToPixel again to set the height. The margins should stay in dp, 8 * 3, so the whole sum is in one unit before the single conversion.

A test should select a country whose chart request returns an error and wait for "Can't find Bilboards! Try again later!". Under Robolectric the selection fires twice, so it should then wait for a second toast. That proves each attempt refetched rather than reading a cache. It should then assert that brazil.txt does not exist. The install branch and the card width are harder to pin down in unit tests. At most, a test could check that the intent carries the read-grant flag and a content URI when the SDK level is N or higher.